The cart's per-shop group and one shop's section of a confirmed order describe the same data, but they are separate classes, so a shop's cart goods can't be handed straight to order-side code. I want the cart group treated as that order shape, without duplicated fields.

Today `Cart` has its own `shopId`, `shopName` and a `List<ProductListItem>` called `productList`, each with a getter and setter. `OrderListItem` probably models one shop within a confirmed order with those same fields. As long as the two classes are unrelated, any code that moves cart goods into order screens or requests has to copy the fields by hand, and the two copies can drift apart.

My plan is to make `Cart` extend `OrderListItem` and delete its own fields and accessors, leaving an empty body. I prefer this to making `OrderListItem` extend `Cart`, because the order item is the broader shape and may carry fields a cart doesn't need. First I need to confirm that `OrderListItem` really declares `shopId`, `shopName` and `productList` with the same types and accessor names. If it does, existing callers and JSON mapping of `Cart` keep working. A test should parse a cart response and check all three values. It should also pass a `Cart` where an `OrderListItem` is expected.